When a Joshua sapling grows, its update-tick procedure places the stem block at the y + 3 position twice in a row. Each stem position should be placed only once, so growth does no redundant block update or neighbour notification.

In JoshuaSaplingUpdateTickProcedure, the growth branch stacks JOSHUA_STEM_1 blocks with world.m_7731_ at y + 1 through y + 5 and then puts a JOSHUA_SAPLING_BRANCH at y + 6. The y + 3 call is written twice, with the same state and the same flag value of 3. The second call writes an identical block state over the first. It changes nothing in the world, but it still costs a set-block call and, because of flag 3, probably sends another round of client sync and neighbour updates.

The fix is simply to drop the second y + 3 call. I considered replacing the run of calls with a loop over offsets 1 to 5, but that would restructure the procedure for no gain, so I'm keeping it minimal. The order and the final tree shape stay the same: stems at y + 1 to y + 5 and the branch at y + 6. A test should check that each stem position from y + 1 to y + 5 ends up holding JOSHUA_STEM_1 and that y + 6 holds the branch block.